Helper classes such as FocusInputRunnable and the various click listeners and observers read the owning activity's or fragment's viewModel, and sometimes binding, straight from the field. Those hosts should expose this state through accessors, and every outside reader should go through them, so the fields can later be encapsulated.

Right now FocusInputRunnable reads activity.viewModel three times. Each time it casts the value to PublishFragment and runs Intrinsics.checkNotNull on it. Then it sets loading to TRUE and copies the loading value back onto itself. Other helpers do the same kind of direct read. ExitDialogClickListener, ProfileUnveilClickListener, BlockDetailClickListener, LoadingStateObserver and FocusButtonObserver read viewModel, and FocusButtonObserver also reads binding. As long as these reads exist, the hosts cannot make the fields private. I route each read through getViewModel() or getBinding() and leave the casts, the null checks and the call order as they are. That way behaviour only changes if an accessor does something more than return the field. I still need to confirm on the base class that the getters exist and do nothing extra.

I am deliberately not caching the view model in one local in FocusInputRunnable. That would be a behaviour change that doesn't belong in this step. Field reads of these members in other files also need to move over, which means searching the whole project. A test should check that when the runnable runs, loading is TRUE and sp_show_keyboard is false, and that the ExitDialogClickListener tap still does nothing when the view model is null.